When the server refuses a WeChat login code, for example because WeChat returned an empty code, the app still treats the reply as a sign-in. This happens in MainActivity, the WeChat sign-in sheet and the member tab. The previously signed-in user gets overwritten in memory and in the database. A refused code should leave the current user untouched. These login calls should also go over https.

Today MainActivity posts the app_code to the secureLogin endpoint over plain http. In onSuccess it walks the cookie store, and as soon as it finds PHPSESSID it parses the reply into a User and carries on. It compares nicknames with getUser_2, clears gesture-password data and replaces the user. The cookie store still holds the earlier session's PHPSESSID, so that cookie being present says nothing about whether this code was accepted. A refusal therefore wipes the real user. If the parse returns null, the nickname check would probably throw.

Right after parsing, I break out of the loop when user is null or isStatus() is false. Only the one PHPSESSID entry matters, so breaking is cleaner than continuing. The same guard goes into MemberFragment. WeChatLoginActivity also needs a saved flag so it skips its success toast and doesn't finish. I also switch the URL to https. The test should pin three things for a refused code: Session.user() stays the same object, the stored nickname is unchanged, and the login request goes over https.